The green bill e-mail validation screen no longer matches the shared UI components it uses. The app bar, progress overlay, generic dialog, PIN field, field-state helper, resend-code block, rate-app dialog and the remote config contact number have all been reworked, and the phone and e-mail validation screens are being moved over to match. This screen needs the same treatment so the module builds again, with no visible change in behaviour. The activation success dialog should also appear when the returned token is an empty string, not only when it is null.

This screen calls EmptyAppBar, ProgressOverlay, GenericDialog, PinTextField, rememberFieldState, RateAppDialog and the resend-code view using the old parameter names. It also reads the support number through getContactNumber(). The phone validation, e-mail validation and green bill e-mail entry screens are being updated in the same way: navIcon, onNavigationClick and bgColor on the app bar; loading on the overlay; throwable for error dialogs; valuePreprocessor on the field state. So this screen has to follow the same vocabulary, or it stops compiling once the shared components change.

Most of the work is renaming arguments while keeping the values passed in. On the app bar, the back handler keeps its order: it resets viewModel.initFlow, then calls onBackClick. The overlay still receives the combined loading flag from activationTokenState and initState, and the bg_main colour now goes to overlayColor. The PIN field stays at six digits and still shows its error while validationState is failed. Only the parameter names change to fieldState, pinLength and error. The resend callback moves to onResendClick. The rate-app dialog's dismiss callback becomes onDismiss, and it still hides the dialog and then calls onGreenBillEmailValidated. The contact number becomes a property read in two places: once for display and again at click time to build the tel: URI.

There is one real correction in the failure dialogs. Both the init failure and the resend failure currently pass the failed value into title, even though that value is the error itself and not display text. Passing it as throwable lets GenericDialog work out its own title and message from the error, which matches what the other screens now do. The retry and dismiss behaviour stays the same. Retry for init reuses the same email and leaves the dialog up until initFlow leaves the failed state. Dismissing the resend dialog resets resendVerificationCodeFlow.

The success check is the one behavioural change. Right now the dialog only shows when the token state is a success and its value is exactly null. I want it to show when the value is null or empty, because an empty token carries nothing usable either and should not leave the user without feedback. The catch is that the dialog's OK button resets activationTokenFlow to stop the dialog coming back on recomposition, so that reset still has to happen for the empty case too. I'm also updating the nearby comment to say "no token" rather than "null value". Changing the view's validationState parameter to DataState<out String> probably lets it accept the projected type the token state now has, without an unchecked cast. I should confirm this against how the view model declares that flow.

I considered keeping small adapters with the old parameter names inside the shared components, so this screen could stay as it is. I'm not doing that: the other screens are already moving to the new names, and two sets of names for the same thing would drift apart. The two-argument callback for valuePreprocessor keeps the same shape, so the logic that clears the error on the first digit moves across unchanged.

A test should check four things. The success dialog appears for a success with a null token and with an empty token, but not with a non-empty token. Pressing OK resets the token state so the dialog doesn't come back. Both failure dialogs show text drawn from the throwable. Pressing back resets initFlow before navigating. It is also worth checking that the six-digit PIN length still matches the length at which the code is submitted.